The broker login screens for the QQ trading channel each call the shared trade connection through their own method names. One screen sends the version string with sendVersion, another with sendLoginPackage, another with connect(String). Login goes through login or sendLogin, and the risk, questionnaire and password requests have similar per-screen names. The shared connection now offers one common set of entry points, so these screens no longer line up with it. Every broker screen, including this XiBu ETF one, should use that common set so the app builds and each login step still reaches the server.

Right now this activity talks to app.mTradeqqNet through seven calls. sendVersion("20090514.01") is the handshake once the socket is connected. login(allLoginMsg) sends the account login. sendRiskOption sends the risk choice. requestQuestions, requestAnswers and requestPaper drive the questionnaire, keyed by protocolIndex. modifyPassword sends the password change. The HuaBao, WanLian and FangZheng screens do the same jobs under different names, such as sendLoginPackage, queryMutualInfo, sendParams and logout. That tells me the names came from each broker's integration rather than from one contract on the connection class. Since the connection class now exposes a uniform set of calls, every screen has to move onto it together.

The mapping has to follow the slot order the other screens use, not the meaning of the new names. The handshake becomes loginTrade and the account login becomes sendAccountRequest. The risk choice goes to sendOrder. The three questionnaire requests go, in order, to sendCancel, sendModify and sendQueryOrder. The password change goes to sendAccountInfo. That is the order HuaBao, WanLian and FangZheng use: risk choice to sendOrder, then the questionnaire trio to sendCancel, sendModify and sendQueryOrder, and the password or params call to sendAccountInfo. Which questionnaire request sits in which slot differs by broker. FangZheng sends its paper request before questions and answers, while this screen asks for the paper last. So I keep this screen's own order: requestQuestions, then requestAnswers, then requestPaperInfo. Several of the new names read oddly for what they carry. I'm not renaming anything here; I still need to check in the connection class that each of these methods accepts the request types this screen builds and writes the frame the server expects for that step.

Everything around the calls stays the same. The isConnected and connect branch stays. So do the authCode fallback to an empty string, the fileVersion assignment, and saving "qqlogin_info" as JSON through Gson. The request objects keep the same account, password, riskOption and protocolIndex fields, and oldPwd, newPwd and type for the password change. Only the method that receives them changes. This activity has no logout thread, so the startHeartbeat rename from FangZheng doesn't apply here. Other broker screens that aren't listed probably need the same treatment.

A test should pin down that each action leads to the expected call on a mocked mTradeqqNet with the same argument. When connected, the handshake call gets "20090514.01". The login call gets a message whose fileVersion matches app.fileVersion. The risk option and each protocolIndex request land on their assigned method, and the password change carries its type. A build across all broker screens also confirms that none still calls a name the connection no longer has.